Ghost movement has its own hard-coded tile size instead of using the maze's cell size. The half-tile thresholds for switching tiles, the carry-over when a ghost enters the next tile, and the fractional positions reported by getExactX and getExactY all assume 360 units per tile. The player already uses the maze's cell size. Ghosts should follow that same single definition, so that changing the cell size cannot put ghost and player positions out of step.

Right now Ghost steps its offsetX or offsetY by getStepSpeed(maze) in each of the four movement branches. Once the offset reaches about half a tile, it moves to the neighbouring tile and adds or subtracts 360 so the position stays continuous, wrapping around the maze edges. The literals 180 and 360 appear in every branch, and 360.0f appears again in getExactX and getExactY. Player.getX and getY already divide by Maze.CELL_SIZE, so the only thing keeping the two in agreement is that these numbers happen to match. I'm replacing them with Maze.CELL_SIZE and Maze.CELL_SIZE / 2. A private ghost constant would just create a second source of truth. I'm leaving each branch's comparison operator as it is, so only the threshold values change. In getExactX and getExactY I cast the divisor to float, because the offsets are probably integers and integer division would drop the fraction. Separately, I'm tidying Player's getters so they still divide in float without the redundant casts.

Edge cases: Maze.CELL_SIZE / 2 is integer division, so an odd cell size would round the threshold down. The comment's example, where -200 becomes 160, only holds for a 360-unit tile, so I should check it still matches the real cell size. Tests should move a ghost across the half-tile boundary in each direction, including the wrap at row and column 0 and at the maze's width and height. They should also check that the offset carries over by exactly one cell size and that getExactX and getExactY agree with Player for the same tile and offset.